The Selenium session clean-up leaks HTTP resources. Each run queries the hub's status endpoint and may end several stale sessions, but it never closes the status response stream or releases any of the connections it opens. On a long-running service this piles up open sockets and streams. The clean-up should release every connection and stream it uses, even when a request or parse fails.

Right now the clean-up builds an InputStreamReader straight from the status connection's input stream, passes it to JsonParser.parseReader, and never closes the reader. It also never calls disconnect on that HttpURLConnection. For each stale session it opens a DELETE connection, reads getResponseCode, and drops the connection without disconnecting. So every run leaves at least one stream and one connection open, plus one connection for each session it deletes. I'll hold each connection returned by open in a local variable. I'll read the status body inside try-with-resources so the reader is closed, and call disconnect in a finally block. The DELETE gets the same finally/disconnect around getResponseCode. I'll keep the parsed status and the response code outside the try blocks so the later loop and log line don't change.

The finally blocks matter because getInputStream and getResponseCode can throw IOException. The outer try still handles those failures as before, but now the connection is released first. I could add a small helper that opens, reads and disconnects, but there are only two call sites with different reads, so inline blocks are simpler. A test should check that disconnect runs on both connections, including when the status read or the DELETE throws.